The dp-to-pixel helper in com.galnera.utils is called `getDp2`, a name that doesn't say what it returns. Call sites should use a clearly named conversion, `dpToPx`, in both its extension form (`4.dpToPx()`) and its function form (`dpToPx(24)`). Layout values must stay exactly as they are.

In PraiseExpertAnswersFragment the recycler view gets a 4dp top padding and 22dp start and end margins, all through `getDp2`. The name hides that the function converts density-independent pixels to pixels, and the "2" suffix means nothing to a reader. Other call sites use the same helper in both styles, as an Int extension (`24.getDp2()`) and as a plain function (`getDp2(24)`). So the replacement has to keep both call forms, or every site has to move to one of them.

I'm renaming it rather than adding an alias beside it, because two names would leave the confusion in place. The rename has to cover every importer in one pass, since an import of `getDp2` left behind won't compile. That includes the search, browse, live and answer-company files, and probably others I still need to check. The conversion result must not change, so margins and paddings stay identical. Nothing else in this fragment changes, including the clipChildren and clipToPadding settings. A simple test is to check that `dpToPx` returns what `getDp2` returned for a few values at a known density.